The MyFragment view binder and MyFragment itself look up their views through an odd resource class, R.id_2, where every other layout lookup uses the normal R.id. The IDs for the goods recycler view, the address search spring view and the title text should come from the standard generated R.id class, so that binding resolves against the ids the build actually produces for the myfragment layout.

Right now MyFragment$$ViewBinder.bind calls finder.findRequiredView and finder.castView with R.id_2.activity_yuan_xin_fair_new_detail_goods_recycler_view and R.id_2.address_search_springview. The fragment's @Bind annotations and its findViewById for tv_title use the same R.id_2 form. It is unclear what R.id_2 is meant to be. The resource compiler generates R.id, and R.layout.myfragment is already referenced the normal way next to these lookups. So the id references should probably be R.id too. If not, the code either fails to compile or binds against values that don't match the inflated layout.

I'll switch the binder to R.id for both fields and leave the error strings ("field 'activityYuanXinFairNewDetailGoodsRecyclerView'" and the other one) as they are. The binder has to agree with the @Bind annotations in MyFragment, so those and the tv_title lookup change together. Other files probably still use R.id_2 and need a search. A test should inflate the fragment and check that both bound fields and tv_title are non-null, with a required-view failure showing up as a clear error.